In the sync code, the loops that delete local files and that add local files name their iterators `iterator2` and `iterator3`. The numeric suffixes suggest a link to other loops that doesn't exist and make the methods harder to read. The loop variables should get plain, consistent names, with no change in behaviour.

In the method that handles `deleteLocalList`, the loop walks the list with a variable called `iterator2`. In the method that handles `realAddLocalList`, the variable is `iterator3`. Each is scoped to its own for-statement, and each is only used to test `hasNext()` and fetch the next `SyncOperateFile`. The suffixes carry no meaning here. They probably came from an earlier arrangement where several iterators shared one scope. Now they just make a reader look for an `iterator` or `iterator1` that matters to these loops.

I'll rename both to `iterator`. I'm keeping the explicit Iterator form rather than switching to an enhanced for-loop, because the loop bodies may rely on the iterator in ways I should check first, for example a `remove()` call further down. That rewrite also goes beyond a naming cleanup. Before renaming, I need to check that no other `iterator` variable is already in scope in either method, so the new name doesn't clash with or shadow another one. Each occurrence inside both loops must be updated. Nothing changes at runtime, so compiling and running the existing sync tests is enough.